The product form has a few guard rules that no test covers. It must refuse to edit a product that belongs to another shop, showing 商品不存在 and closing. It must not open the camera when external storage is missing, and it must show the no-sdcard message instead. Leaving the form must ask for confirmation first. Without tests, these rules could break silently when the form is reworked.

The existing product tests exercise the form's image menu and other flows. None of them check the refusal paths. I want one test method that logs in as owner and walks through three cases. First, it opens the form with id "a1000000000000000000000000000006", which is meant to be another shop's product, and waits for the activity to finish. The latest toast should then be 商品不存在. Second, it opens a fresh form and sets the Robolectric environment to MEDIA_REMOVED. It then taps the first grid cell and the top button of the image menu, and expects the toast for R.string.noSdcard.

To show the camera really wasn't started, I check the next started-for-result activity. I expect it to still be the ProductCreateActivity that main asked for, rather than a camera intent. This leans on the shadow queue keeping that request. That assumption probably holds, but I should confirm it against how follow() consumes intents. Third, I test back navigation. Pressing back and answering tv_cancel (继续编辑) should leave the form open. Pressing back again and answering tv_ok (放弃) should finish it. The answer() helper presumably clicks a button in the shown dialog, which is worth verifying. No production code needs to change if these behaviours already exist.